The battle panel's command handler calls panel methods whose names do not say what they do. A name like "setVisible" actually toggles whether the buttons respond to clicks, and "createNumberBadge" actually sets the battle phase. This makes the message codes hard to follow. The handler should use the panel's accurate names while behaving exactly as it does today.

Right now handleMessage always calls battlePanel.setMode(1) first, for every message including unknown codes. Code 5 then turns the special effect off, creates badge 24 and calls setMode again with mainToggle. Codes 1 and 3 call setVisible(true) and setVisible(false). Code 100 calls setVisible(true), refreshPrimary(), turns the effect on and creates badge 21. These names hide the real behaviour. setMode builds the list for a tab. setVisible switches whether the buttons are clickable. setSpecialEffect enables or disables the buttons. createNumberBadge sets the phase. refreshPrimary restarts the panel. mainToggle is the current tab.

I am switching the handler to the panel's renamed members: buildList, setButtonsClickable, setEnabledButtons, setPhase, restart and tab. This is a pure rename. The call order, the arguments (1, 24, 21, true/false) and the unconditional buildList(1) before the switch all stay as they are. I am not restructuring the switch. The panel's other renamed members, such as the label UiMessageHandler now reads as messageLabel, mean I still need to check every other caller of the old names. A test should record the panel calls for codes 5, 1, 3, 100 and one unknown code, and confirm the same sequence and arguments as before.